The map's marker clustering code is written against a clustering API whose type and method names are unclear (a_2, b_2, a(), b(), c(), and LatLng fields c and b). It should build against the maps utility library's public clustering API: ClusterItem, Cluster, getPosition(), getItems() and getSize(). The clustering behaviour must stay the same, so the map keeps grouping and rendering garbage markers as it does now.

DynamicCluster implements the cluster interface through three unclear methods. a() returns the cached mean position and throws IllegalStateException for an empty cluster. b() returns the live item list. c() returns the item count. When the center is computed, it reads the LatLng fields c and b, which are longitude and latitude. I rename these to getPosition, getItems and getSize, and read latitude and longitude by name. I also change the generic bound and the implemented interface to ClusterItem and Cluster. Every bit of logic stays as it is: the center is still computed lazily, adding items still does not reset the cache, an empty cluster still throws, and getItems still hands back the live list that DistanceClusterAlgorithm changes directly.

The same renaming has to happen in the files that depend on this class. DistanceClusterAlgorithm has to implement Algorithm, which also means addItem, removeItem and clearItems. GarbageClusterRenderer has to extend DefaultClusterRenderer, and ClusterClickListener has to use the named listener and camera calls. A test should pin down four things: getPosition returns the mean of the items' latitude and longitude, an empty cluster throws, getSize matches the item count, and getItems returns the same list instance.